The teacher exam PDF request names its parameter as a student id, yet the value is used as an exam id in the URL path. This misleads callers into passing the wrong identifier. The parameter should clearly say it takes an exam id.

Right now `getAll` in `ApiTeacherExamPdf` takes an int called `student_id`. It returns early unless `RequestHelper.getNetworkStatus()` equals 2. Otherwise it puts that value into the teacher "azmon" path right before "/pdf". That endpoint serves an exam's PDF, so the segment is an exam identifier and the name `student_id` is wrong. Someone reading the signature could easily hand it a student's id. The advisor todo delete call has the same problem, and there the value is really a schedule id. It makes sense to fix these naming slips the same way across the API classes.

I'm only renaming the parameter to `exam_id` and updating where it is used in the URL. I'm not adding a wrapper type, because the rest of the API layer passes plain ints. The network check, headers and listener stay as they are. A Java parameter name doesn't affect callers, so no call sites need editing. It's still worth checking that callers actually pass an exam id. A test should confirm that the built URL includes the given id followed by "/pdf".